Click callbacks in the chat label content are cast to a project-local `functions.Function0`. The composables and recompose bodies they feed are moving to Kotlin's standard function interfaces. The casts need to agree with those signatures so the home-screen close label and the language-system text button keep working when clicked.

In `ChatLabelContent`, two branches remember an `onClick` object and hand it on. One is a `widgets.CallbackInvoker` built around `onClose`, which goes to `HomeScreenKt.showIconLabel` with the "home-recent-close" tag. The other is the clickable modifier under `ButtonComponent.text` tagged "lang-system". Both cast it to `functions.Function0`. Related composables across the project, such as `iconLabelChip`, `userHeader`, `JoinMicButton`, `MicButton` and `PlaybackStarter`, are switching their click parameters to `kotlin.jvm.functions.Function0`. A cast to the local interface would then no longer match what the callees expect. I only retarget the two cast types and leave the remembered values, tags and flag arguments (3120, 3456, 7, 131056) alone.

The alternative would be to keep the local type with an adapter. That splits the callback types again, so I'm not doing it. The thing that still needs a look is `widgets.CallbackInvoker`, and the other remembered click object. Each must actually implement `kotlin.jvm.functions.Function0`, or the cast fails at runtime. A test should click both tagged elements and confirm that `onClose` and the other click action fire without a `ClassCastException`.